After a user rates an order, the order details screen fetches the order again. That refetch appends the consumption-code rows to the rows already on screen, so the codes show up twice. If the refetch fails, the loading dialog stays open. Tapping the buttons before any order data has loaded can crash the screen. The screen should come back showing the same codes once, close the dialog on failure, and tolerate taps before data arrives.

The screen rebuilds its detail views each time it gets an order model. For the consumption codes it inflates one layout per code into lin_xiaofei, but it never clears that container first. A second load after an "iscommented" event therefore leaves the old rows in place and adds new ones after them. I will clear the container before filling it, rather than tracking which rows already exist, because a full rebuild matches how the rest of the view is filled. The ORDERDETAIL_FAILED branch shows the toast but never dismisses the dialog, unlike the success path, so it needs a dismiss too. The button1, button2 and orderstatus handlers dereference _OrderDetailModel without checking it, which fails if the user taps before the response arrives. They should just do nothing while it is null.

The existing test already checks two children in the codes container for the paid order. I will blank tv_od_number, post the iscommented event through EventBus, and wait until the number is filled again so I know the reload finished. Then I assert that the child count is still 2.